The time tips overlay can show stale or wrong visibility when the minute refresh fires. That happens after play opens, the status bar or recommendation panel appears, pause is shown, or an ad starts. The overlay should reflect the current full-screen, status bar, recommendation, pause, ad and loading state every time it refreshes.

The presenter's event handler already creates the view when entering full screen. It also keeps fields such as mIsFull, isStatusBarShow, isRecommenShow, isPause, isPlayAD and isLoading. The view's periodic minute refresh, though, reuses whatever flags it was last handed through showTimeTipsAgainIfNecessary. If an event changes one of these states but the flags never reach the view, the next refresh decides visibility from outdated values. That probably explains the tips appearing over a status bar, a pause view or an ad.

My fix: once the event has been handled, and only when mView exists, I pass the full current flag set to the view for the events that change these flags: "openPlay", "statusbarOpen", "showRemmen", "pauseViewOpen" and "adPlay". I compare names with TvVideoUtils.equalsAny rather than a long chain of equals calls, so I need its import. I still need to check that equalsAny exists with a varargs signature. I also need to check whether the matching close events (status bar closing, pause view closing, ad ending) push flags some other way. If they don't, they belong in the list too. A test should fire each listed event and verify the view receives the updated flags, and that nothing happens when mView is null.